Paths with spaces, such as "$. code" or "$.a[ 1 ]", don't compile the way the comment promises. Updating a value that sits directly in an array, like "$.a[1]", leaves the JSON unchanged. Both should work so callers can read and write list elements reliably.

The compiler means to strip whitespace before scanning. It calls StrUtil.replace with "\\s+", which probably treats the pattern as a literal substring, not a regex. So real spaces survive and confuse the scanner. Switching to String.replaceAll gives true regex semantics. A blank path then reduces to an empty string; I still need to check that reading "[1]" with " " yields an empty result rather than an error.

On update, the write-back handles only a Map parent and puts the value by fieldName. When the parent is a List, only the Value object changes, so the serialized JSON keeps the old element. I'll add a List branch that calls set at Integer.parseInt(fieldName). This assumes list-parent values store their index as fieldName, which I should confirm in the read path. Tests should cover reading "$. code", reading "$.a[ 1 ]", and updating "$.a[1]" to produce [1,5].